The previous orders list in the place home screen no longer matches the composables it calls: the empty placeholder and the previous order row take differently named arguments now, so the module probably fails to build. The list should compile again and still show the same rows and empty state.

placePreviousOrdersList shows an Empty placeholder when previousOrders.itemCount is below 1 and isGetPreviousOrders is set. For each loaded, non-null slot it draws PreviousOrderItem, passing the item as ppon and forwarding onEvent. PreviousOrderItem's body refers to previousOrder, so its parameter is probably named previousOrder, not ppon. Empty probably takes its visibility flag as state, not isVisible. With named arguments, both calls then fail to compile.

The fix is to rename the named arguments at the two call sites and leave the values alone. The condition stays previousOrders.itemCount < 1 && isGetPreviousOrders, null slots still draw nothing, and onEvent is still passed through. I keep the callees' names rather than renaming their parameters back, because related files are already moving to the new names. Empty's exact signature still needs a check. The main test is that the module compiles. A UI test could also show that the placeholder appears only when the list is empty after the fetch flag is set.